The home feed's paging uses a bare 10 for the page size, typed separately at each request and each offset update. It also checks the scroll state against a bare 0. The page size should come from one named value so the requested count and the offset step cannot drift apart. The idle check should read as the idle scroll state, as the other list screens will.

Right now FragmentHome requests its first page with getDailyQuotes(lastFetched, 10, true) and then adds 10 to lastFetched. The scroll listener repeats both literals when the list comes to rest at the footer. The offset step and the requested count have to stay equal, or pages get skipped or repeated. Writing the 10 in four places invites someone to change one and miss the others. FragmentPoemsByAuthor already passes a howMany field to its fetch, so I'll use the same kind of value here for both the count and the increment. I need to confirm that a howMany exists in this fragment with the value 10, so the behaviour stays the same and the comments about advancing by 10 stay true.

The check against state 0 becomes SCROLL_STATE_IDLE, the same constant the other fragments will use. Since that constant is 0, the condition is unchanged. I'll drop the "(state 0)" wording from the comment. A test should check three things. The first request starts at offset 0 with the page size. Each idle stop at the footer asks for the next offset, unless isLast is set. A scroll state other than idle triggers nothing. How isLast is set from the response still needs a look, in case it compares the result size against a literal 10.